Each time a row of the pricing report is bound, a new global layout listener is registered on its horizontal scroll view and never unregistered. Listeners pile up with every rebind and keep running on every layout pass. They should stop once they have done their one job.

Right now onBindViewHolder adds an OnGlobalLayoutListener to horItemScrollview's ViewTreeObserver on every bind. The listener scrolls to offestX only when isLayoutFinish() is false, then sets the flag, which is never cleared. So after the first layout it does nothing useful. Yet it stays registered, and every rebind of the same recycled holder adds another one. These idle callbacks build up, run on every global layout, and keep a reference to the holder alive through the anonymous class.

The simplest fix is to have each listener unregister itself with removeOnGlobalLayoutListener(this) as the first thing it does, and keep the flag check as it is. Scrolling behaviour does not change. The first pass still scrolls once, and later listeners still return without scrolling, but each one now fires at most once. Registering only when the flag is unset would also work, but self-removal covers any listener that is already pending. I'll update the comment to match. A test should check that the observer's listener count does not grow across repeated binds, and that the initial scroll to offestX still happens.